Several public names in the BLE/main-screen code are misspelled: checkPremissions, removeSubscripton and closeContactDelagate. Callers have to copy the typos, which makes the API hard to search and easy to get wrong. Spell them correctly everywhere, with behaviour unchanged.

MainFragment calls PermissionManager.checkPremissions in initVariables. It calls mPresenter.removeSubscripton in onStop. Both names are typos, and they are declared elsewhere. removeSubscripton is declared on the MainFragmentContract presenter interface and overridden in MainFragmentPresenter. RxBleUtil has its own copy, which UtilTest calls and which its KDoc mentions. SocialContactsManager has a similar typo in its closeContactDelagate constructor parameter. I am fixing the spelling at each declaration and at every call site together. I am not adding deprecated aliases with the old names. These are internal app classes, and keeping both spellings would leave the typo in place.

This is a pure rename, so behaviour must not change. onStop still clears the presenter's subscriptions and onResume re-creates them. The permission callback still gates subscribeDevices and checkFirstOpenState. The override and interface names must match or the build fails. I still need to grep for remaining old spellings. UtilTest, which now calls removeSubscription, should confirm once run that the rename compiles and scans still stop.